Callers that already hold a OneGoogleStreamz instance have no direct way to build an MdiGoogleOwnersProvider. Today they must wrap the streamz in an Optional themselves before passing it in. They also cannot pick one of the concrete account-list-changed notifier factories from outside their package. Both gaps should be closed so the provider can be built straightforwardly with a streamz that is known to be present.

The existing constructor of MdiGoogleOwnersProvider takes the context, a ProfileCacheFactory, GoogleAuth, an Optional for the streamz, and an AccountListChangedNotifier$Factory. It hands all but the factory on to MdiOwnersLoader and MdiOwnerAvatarLoader. A caller that always has a streamz still has to build the Optional itself. I want an overload that takes OneGoogleStreamz directly and delegates with this(...), wrapping the argument in Optional.of. That keeps a single place where the loaders are set up, so the two constructors cannot drift apart. Copying the body would have been the other choice, and I reject it. Optional.of throws on null, so this form is only for callers that really have a streamz. The others keep using the Optional form, which still exists.

For such callers to pass a factory, the concrete ListenerAccountListChangedNotifierFactory and BroadcastAccountListChangedNotifierFactory need to become public classes, not package-private. Other callers probably also change. A test should build the provider through the new form and confirm the streamz reaches the owners loader as present. It should also check that a null streamz fails fast.